When a technician reports an elevator fault and takes the photo while offline, the photo never reaches the report. It is silently dropped, so the submitted fault report arrives with no picture. A photo taken without network should be sent with the report once it is submitted, as it is online.

In ElevatorDetailsPositioningActivity, the offline branch of the photo callback routes each image by photo_type. ZYRW goes to setPhoto, ZYBZ to setStepPhoto and XTRC to setStepXTRPhoto. The existing comment notes that CCCC, the fault-report photo type, writes nothing there. So the offline photo still counts toward photosize and dismisses the loading dialog, but it never enters the fault list. When the report is submitted, generateExceptionSaveTask gets no file. The fix is to handle CCCC in that branch the same way the fault dialog's list expects: clear listtt, add the file path, and refresh adaptertt. The fault report carries a single photo, so a new shot replaces the old one. WorkOrderDetailsPositioningActivity has the same gap and needs the same handling in both its offline and online paths. Its online when has no CCCC case at all.

The test pins the offline case for the elevator order. It answers generateExceptionSaveTask, opens the report, and turns the network off. It taps the rl_pic camera cell and chooses 拍照, shoots a photo, turns the network back on, and submits with 提交. It then asserts that the single request's body contains the photo name.